Several Robolectric test classes each repeat their own steps to start the shop server replacement, register a throwaway customer and read the account back. The copies have drifted: different names and passwords, and one also sends an extra field and logs in separately. The browse tests should get their signed-in customer the same way the other tests do, so there is one place to maintain.

Today signIn in BrowseTest calls ShopServer.start on AppDriver.PORT and registers a "browse" e-mail with language "5" and equ_type "3". It then makes a second call to account/login and parses that reply with Gson into a KusdomUser. StoreTest has a private register helper, and HostScreensTest inlines almost the same calls. HostScreensTest already parses the account/register reply directly into a KusdomUser and uses its token, so the separate login round trip is probably redundant. I am moving the shared steps into AppDriver as a static method that takes the language id, because AppDriver already owns PORT and call. A private helper in each test would keep the duplication.

BrowseTest keeps language "5" by passing it as the argument. The shared helper does not send equ_type, so I still need to confirm that none of the browse journeys depend on that value. Once the Gson and ShopServer imports are unused here they can go. The tests should still show that the customer is signed in through AppHelper.savelogIn and that the returned token works for the authenticated browse calls.